When a sub-sticker download in DownloadSubSticker fails partway, for example on a read error, a write error or a bad path, its input and output streams are never closed. This leaks file handles and connections, and it can leave the partial file held open. Failures should also always log something useful. Right now the error log can end up with no message at all.

Right now doInBackground declares input and output inside the try. They are presumably closed only on the success path after the copy loop. If openStream, the FileOutputStream constructor or any read or write throws, the catch block sets flag false and maybe finishdownload, and never closes anything. onPostExecute then deletes a file that may still be open. Also, Log.e is passed e.getMessage(), which can be null. A null message probably makes Log.e itself fail, or at least hides what went wrong. String.valueOf(e) always gives the exception class and any message.

I'll lift input and output out to locals initialised to null and add a finally block that closes each one if it is non-null. Exceptions from close are swallowed so they can't replace the original failure. Closing again after a successful close is harmless for these streams. I'm using finally rather than copying the closes into the catch, because finally also covers the success path. I'll make the same change in DownloadLibSticker. DownloadFile only needs the logging fix. A test should make the write fail midway and check that both streams get closed and that flag ends up false.